PlaceInfoUseCase imports PlaceDomainModel under the alias Trip. Its return type therefore reads as a trip, even though it is a place. Readers have to look up the import to know what the use case returns. The type should appear under its real name so the signatures are clear.

Right now the file imports app.domain.PlaceDomainModel as Trip. That alias appears in the generic argument of CoroutineScopedTask, in the return type of execute, and in the return type of fetchPlaceInfo. The name is misleading. The use case fetches place info from PlaceRepository, and it is probably a leftover that the mapper it uses is called toTrip. Other classes are dropping the same kind of renaming import: RegionRideUseCase, PlaceSnapshotUseCase, ReverseGeocodeUseCase and PlaceSearchUseCase are now used under their declared names. This file should follow the same pattern.

The fix is to import PlaceDomainModel plainly and write it at all three places. I could instead rename the domain class, but that would be far more invasive. The alias is local to this file, so callers see the same PlaceDomainModel type either way and nothing outside needs to change. The toTrip import stays, because it names a function and is not an alias. There is no behaviour to test beyond the file still compiling.